The report tab tests cover the income report but nothing checks the cost report (费用报表). If that screen or its drill-down broke, nobody would notice. We want a UI test that follows the real flow. Stock arrives in a named warehouse and is given a unit cost. Some of it is sold. The test then checks the cost report row (unit cost, quantity sold, total cost), the per-batch breakdown (received, unit cost, subtotal), and the single-batch detail (goods name, cost, warehouse). The existing sale helper also has to work with goods that already exist.

Right now `ReportTabTest` places sales through the private helper `sale(number, price)`. It opens a new shop, adds 可乐 with `addGoods("可乐", null)`, looks up its spec through `GoodsLambda`, and places a cash sale. The income tests build on that. The 费用报表 tab is never clicked, so `CostReportActivity`, `BatchCostReportActivity` and `CostDetailActivity` are never checked against a backend.

For a cost to show up, the goods need a costed purchase batch before the sale. My plan is to create a warehouse named 五号仓 and add 可乐 to it by warehouse id. I find the spec through the sidebar repository's `commodityList`, then post a `PurchaseSave` of 10 units through the purchase service. Then I look up the resulting record with the cost repository's `list` (type 1, page 1), which should be the one unpriced record, and set its cost to 3.0 with `UpdateCost`. Those are the same two steps a user takes: warehousing registration, then cost setting. Using the service calls keeps the test focused on the report screens rather than on the entry forms.

The catch is `sale`. As written it always calls `addGoods("可乐", null)`, which would register a second 可乐 with no warehouse. I am not sure the backend rejects that, so I won't rely on it either way. A duplicate could split the lookup, or the sale could land on a goods entry with no batch and no cost. So I give `sale` an `addGoods: Boolean = true` parameter and skip the add when it is false. The default keeps every existing caller exactly as it is. Inside, the helper still takes `.first()` of the goods DTOs and `.single()` of the specs. Since the cost test only creates one 可乐, that should pick up the warehoused goods, though how `GoodsLambda` scopes by warehouse probably deserves a look.

The amounts have to be readable from the view texts. Selling 4 at a unit cost of 3 should give a report row of 可乐, 500ml, 3.00, 4.00箱 and a total of 12.00 in `totalText`. I assert the whole row list so a misplaced column fails the test. Clicking the row opens the batch list. There the 10-unit batch should read 10.00箱, 3.00, 30.00, which is received quantity times unit cost and not the sold amount. I take only the first three texts because the row may carry more fields. Clicking that batch opens the detail screen. Its fields probably fill in asynchronously, so I `await` a non-empty `costText` before comparing goods name, cost and warehouse name against 可乐, 3.00, 五号仓. Otherwise the test would race the load.

The purchase amount of 120 I pass to `PurchaseSave` should not affect the assertions, because the cost update fixes the unit cost at 3. If the backend derived unit cost from the amount, the row would show something else and the test would expose that. The test runs after `reportTab(paid = true)`, so the paid tier is on and the cost tab is reachable.

All of this needs imports for the three cost activities, their binding classes (`ActivityCostReportBinding`, `RefreshListBinding`, `ActivityCostDetailBinding`), `CostRepository` with its `list` and the sidebar `commodityList` extensions, and the API types `CostRequest`, `CostService`, `PurchaseSave` and `UpdateCost`. No production code changes. The test pins down the arithmetic at each of the three levels and that the warehouse name carries through to the detail screen.